In PhotoUtil, both places that write bitmap bytes to a target file leave the FileOutputStream open if writing or flushing throws. This leaks a file handle and can leave the file locked. The stream should always be closed, even when the write fails.

Two functions in PhotoUtil open a FileOutputStream on `target` inside an async block that is then awaited. Each one calls write, then flush, then close in sequence. If write or flush throws an IOException (full disk, missing permission, revoked storage), close is never reached and the descriptor stays open until the object is finalized. Repeated photo conversions could pile these up. Since this is Kotlin, I'll wrap both call sites in `use`. It closes the stream in all cases, and if close itself fails after an earlier error, it adds that as a suppressed exception. A hand-written try/finally would do the same job with more noise, and `use` is the idiomatic choice.

The exception still propagates out of the async block and through await. Callers therefore see the same failure as before, just without the leak. I'll keep the explicit flush inside the block. It is harmless, and it keeps the write behavior unchanged. A test should make the output stream throw on write and check that close is still called. It should also check that a successful write produces the expected bytes in the target file.